The add-photo screen's tests never open the real photo picker. They tap a photo slot, check that the picker was requested, and then hand back a made-up result carrying a list of paths. If the picker stops showing a device's pictures, stops returning them, or its folder browser breaks, these tests still pass. I want them to go through the real picker, both picking straight from its grid and going through its folder list, against a fake device picture index. That way a broken pick from the add-photo screen fails a test.

Today the `pick` helper in this test performs a click on a photo slot. It reads the next started-for-result intent and asserts the request code and that the target is `ImagePickActivity`. Then it calls `receiveResult` with an intent it builds itself, holding a "files" string array list. So the test only checks that `AddPhotoActivity` asks for the picker and can read that extra. The picker's own work is never run: its query of the device's picture index, its grid, and the answer it really sends back. The templates test picks two fictitious `/sdcard` paths in one fake answer, so it covers nothing of how a user actually gets two photos in.

The cause is that nothing in the test environment answers the picker's query. A Robolectric device has no MediaStore content, so the picker would show an empty grid. `VideoListAdapterTest` already has a small provider, `PickedFiles`, that returns one configured path in whatever column is asked for. I'll move it to a shared top-level class in `com.telvolia.qique`. It will hold an array of paths, one row each, so that several tests can use it. Here I register it with `Robolectric.setupContentProvider(PickedFiles.class, "media")` in setup. That authority is probably what the picker's MediaStore queries go to.

I could keep faking the "files" extra, which is what the current helper invites, or stub the picker out. Both keep the test blind to the contract between the two activities. That contract is exactly what can drift. So `pick` will set a single path, click, and build the real `ImagePickActivity` from the requested intent. It then clicks the first picture in the grid and feeds the picker's actual result code and result intent back. I'll split this into `started`, which asserts the request and builds the activity with `Robolectric.buildActivity(...).setup()`, and `answer`, which asserts the finished activity `isFinishing` before passing its result on. The second helper lets the same code relay results through two levels.

The templates test should cover both routes. The grid's first row holds the add cell in `button_imageview_one` and then the first picture in `button_imageview_two`. The first pick clicks that picture. The second pick opens the picker from the new add slot and clicks the add cell. It expects `ImgFileListActivity` with request 1000, clicks the second folder and then that folder's picture, and relays the result picker-to-screen in turn. With paths under `DCIM` and `Pictures`, the folders are probably grouped by parent directory. Which one lands second depends on the list's order, so I need to check that the expected order really is `a.png` then `b.png`. The test asserts the album equals `PickedFiles.paths`. After that, three children (two photos plus the add slot) and "2/6 ", then removal leaving `paths[1]` and "1/6 ".

Some things need care. The paths point to files that probably don't exist, so I still need to check whether the grid or the result path touches the files themselves. Setting `paths` before `open` matters, in case the index is read early. The `ArrayList` import goes away here. `VideoListAdapterTest` moves to `paths[0]`, and the queue-wait helper that it and `TemplateStoreTest` duplicate becomes `StartApp.waitForQueue`, which also idles the main looper.

The test should pin down that a picture chosen in the grid and one chosen through a folder both arrive, in order, in `photoModel.getAlbumPhotos()`. Both finished activities must really be finishing, and the request codes must match what each screen expects.